In the lock preferences class, the getter that reports whether the lock is a pattern or a PIN sits at the very end, after the super-password setter, away from the other read accessors. Readers looking for lock settings miss it. It should sit with the other getters, with no change in behaviour.

Today `isNightMode` is the last member of `AppLockerPreferences`, placed after `putSuperPassword`. Its own doc says it answers whether the lock is a pattern rather than a PIN. It reads the current theme through `AppLockDatabase.getDefaultTheme()` and returns true when that theme is null or its `type` is 1. The other boolean getters, such as `isIntruderEnabled`, come earlier in the class. That makes this one easy to miss, and the unclear name does not help. I am moving the method, unchanged together with its doc comment, so it sits just before `isIntruderEnabled`, among the getters.

I am not renaming it. Renaming would touch callers in other files and is a separate decision. The body and the comment stay as they are, so the result is the same whether there is no theme, a type-1 theme, or any other type. Nothing else needs to change. An existing test, or a quick new one, should confirm that those three cases still give true, true and false.